The lesson detail test is flaky on a loaded machine. After launch, it looks once for the "四级听力突破" row in the home course list. If the course list request has not come back yet, nothing is found and the test fails with an index error. It should wait for the row reliably.

Right now the test calls ProgramStart.launch(), searches the decor view once with findViewsWithText for "四级听力突破", and takes found.get(0). The launch probably settles pending work before it returns. On a busy machine, though, the courseList request can go out only after that settle, so the RecyclerView has no rows yet and get(0) throws. The test logic is fine; the problem is timing.

I want to retry a bounded number of times instead of sleeping a fixed amount. Each pass calls ProgramStart.settle(), lays out the decor view with ProgramStart.layOut so newly bound rows exist, and searches again. It stops as soon as found is non-empty, capped at 10 passes so a real regression still fails rather than hanging. If it never finds the row, get(0) still fails, which is what I want. The walk up to the RecyclerView parent stays as it is.